The conversation screen no longer builds against the current conversation model. Its UI state now carries the input hint and trailing-button values as `InputHintText` and `TrailingButtonState` from `chat.messages`. The feedback-card event is now `ShowPanel` in `app.conversation2`. The screen needs to compile and behave as before.

This fragment still imports `ButtonConfig` and `ConversationStage` from `chat`, and `ShowFeedbackCard` from `conversationmodel`. `ConversationUiState` now types `conversationInputHintText` as `InputHintText` and `conversationTrailingButtonState` as `TrailingButtonState`. So wherever the fragment reads those fields or sends the feedback event, it names types that no longer match. I could rename every use in the body, but that is a lot of churn for no change in behaviour. The file already imports several `app.conversation2` types under local aliases, such as `Initialize as ScreenCreatedEvent`. I'll follow that pattern: alias the new types to the old local names and leave the rest of the fragment alone.

Aliasing only works if the new types expose what the fragment uses. I still need to check that any constants or enum entries it matches on in `when` branches exist on `InputHintText` and `TrailingButtonState`. I also need to check that `ShowPanel` takes the same arguments the feedback-card call passes today. Other screens that import the old names probably need the same treatment. A test should pin down that each hint-text and trailing-button state still renders correctly, and that tapping to open the feedback card still sends the panel event.